If you dismiss the getting-started checklist on the Courses home screen, it can come back. This happens after you go to another tab or screen and then return to home, because the dismissal doesn't survive the home screen leaving composition. Once dismissed, the checklist should stay hidden for as long as the home destination is in the back stack, whatever the backend reports. It should also survive process recreation.

Right now HomeScreen keeps `checklistDismissed` in a `rememberSaveable` `mutableStateOf(false)`. Its dismiss handler sets that flag and then calls `viewModel.dismissChecklist()`. That saved state belongs to the screen's own composition. When the landing composable in `landingScreen` for `NavSection.COURSES` leaves and comes back, the flag probably resets to false. `LaunchedEffect(viewModel)` then runs `refreshHomeData()` again. If `checklistState` still reports the checklist, it shows again. The fix is to move the flag to somewhere that outlives the composition. The `NavBackStackEntry` passed to the landing lambda has a `savedStateHandle` that lives as long as the entry and is persisted like saved instance state.

So I'll read it with `getStateFlow(CHECKLIST_DISMISSED, false).collectAsStateWithLifecycle()` and write it back with `entry.savedStateHandle[...] = true`. I'll use a private key constant for this. HomeScreen turns into a stateless consumer that takes `checklistDismissed` and `onChecklistDismissed`. Its rememberSaveable, mutableStateOf and setValue imports go. The dismiss handler now calls the backend first and then records the dismissal. Any other callers or previews of HomeScreen will need the two new parameters, and I still need to check for them. A test should dismiss the checklist, navigate to another section and back, and check that the checklist stays hidden even when the view model still reports it.